The callback that fills an author's book grid implements a listener interface with unclear names. It reads the HTTP status and body through bare fields, and both callbacks are just called a. It should be written against Retrofit's standard Call/Callback/Response API and use the book model from the relocated models package. Behaviour stays the same: a 200 status fills the grid and shows the count, any other status changes nothing, and a failure dismisses the progress dialog.

Today AuthorBookCallback implements d_2<BookListResponse> with two overloads of a. One takes b_2 and u and handles a response. The other takes b_2 and a Throwable and dismisses activity.progressDialog. The status is read from response.a.c_4 and the book list from response.b.books. These names say nothing about their meaning, and they tie the class to types the rest of the networking code is moving away from. The sibling callbacks (new arrivals, my downloads, paid books, book details) are moving to retrofit2 at the same time, so this one has to follow. I implement Callback<BookListResponse>, rename the handlers to onResponse and onFailure, and read the status via code() and the body via body(). BookListResponse now comes from app.models.book.

I keep the logic as it is. Only a code of exactly 200 replaces bookList, logs it and sets the count text. Any other status leaves the count and grid alone. onFailure still only dismisses the dialog. body() can be null even on a 200; the current code dereferences response.b the same way, and that case still needs a separate look. The code that enqueues this callback probably needs checking so it passes it as a retrofit2 Callback.

A test should cover three cases:
- A 200 response with books sets bookList and the count text.
- A non-200 response leaves both untouched.
- onFailure dismisses the progress dialog.